The navigation route lambdas in the museum app copy their captured fields (app state, ledger snapshot state, nav controller) into throwaway locals before calling the screen composables. This makes the bodies noisy and harder to read. The cleanup should leave behavior unchanged.

In NavGraphContent's invoke, the body copies this.appState, this.state and this.navController into locals of the same names. It then passes them to ArchiveScreen. The progress value comes from MuseumAppKt.readProgress(state), and the callbacks are built fresh: ArtifactOpener3, CuratorNavigateLambda, UpgradeAppStateActionLambda and PopBackStackAction3, with 72 as the changed flags. The locals add nothing. The fields are final captures, so reading them directly gives the same values, and the call order and object creation stay exactly as they are. The same pattern shows up in the sibling route lambdas (the custom pack, research hub and cards routes). There I also rename the opaque obj/obj2/obj3 and i/intValue parameters to entryArg, composerArg, changedArg and changed, so the lambdas read consistently.

I'm keeping this a pure inline rather than hoisting the callback objects out of invoke. Caching them would change the allocation behavior on every invocation, which the comments note. It would also possibly change Compose equality checks, which is out of scope. The traceEventStart/traceEventEnd pairing has to stay untouched, with no early return between them. A test should confirm ArchiveScreen still receives the same app state, progress and navigation actions, and that the back action still pops the stack.